The API service methods have misleading names that do not say what they do: adding a lock is called loadFriends, and fetching operation records goes through loadLockListWithArgs. These names make callers and tests hard to read and easy to misuse. The methods should be named after the request each one actually makes.

In LockTest, bind posts a snCode through DefaultApiService.loadFriends, which actually hits "parking/add". records() gets the first lock's operate records through loadLockListWithArgs. Neither name says what the call does. They look like leftovers from a generic friends/parking/lock template. The interface methods and their DefaultApiService implementations are being renamed to match their endpoints: addLock, shakehands, switchShare, renameLock and the rest. Every caller has to follow. Here that means bind uses addLock and records uses loadOperateRecords, still with the same arguments: an empty map and 1L, 1L.

Keeping the old names with comments is the other option. I reject it because the tests would keep reading as if they load friends. Only the names change; the parameters and paths stay the same. The existing tests, with their calls renamed, should therefore pass and check that behaviour is preserved. Other callers, such as the activities, probably need the same update. I still need to check that nothing still refers to the old names.